The single-asset send form and the QR scanner screen are typed against unclear placeholder types. The send form's view model and the value it reads are opaque, with the asset reached through a field named only `a`, so it is hard to tell which asset is loaded or from where. The form should get a view model that loads the asset named by the route's `assetNavArg` (a contract address, or empty for the native asset) and exposes it as the app's usual asset balance item. The scanner and its camera helpers should report errors through the wallet screens' shared functions. This lets the screens be read, wired and tested.

Today `AssetBalanceItem` takes an `onCancel` action, two `AddressCallback`s, two callbacks typed `N4.e_2` and `N4.f_2`, a loading flag and a view model typed `B4.g_2`. When no view model is passed in, it creates one through `E3.J_2.a` with the `B4.g_2` class. It then collects that view model's `b` flow into a `g5.b_2` and takes the `AssetBalance` from `value.a`. What `B4.g_2` loads, and from which route argument, is unclear from these names. `QrScannerScreen`, `FrameAnalyzer` and `PreviewViewBinder` all carry a `C4.g_2` as their error handler, which is just as unclear.

The fix is to give these types proper names. The form's view model should be a plain `ViewModel` that reads `assetNavArg` from its `SavedStateHandle`, falling back to empty for the native asset. It fetches the balance from the wallet on the IO dispatcher and publishes it in `b`, which starts as null. I will keep the field name `b` so the collection line only changes its cast. For the published value, I could add a second holder type with its own field. That would duplicate what `app.wallet3.AssetBalanceItem` already computes in its constructor. A thin subclass that forwards to that constructor is cheaper, and it gives the form `value.asset` instead of `value.a`. For that, `AssetBalanceItem` has to stop being `final`. The two callback parameters move to named navigation handler types. The scanner's error handler becomes `app.wallet.screens.WalletFunctions` in the screen, the analyzer and the preview binder together, so the object passes through unchanged.

Some edge cases need care. Until the fetch finishes, `b` is null, and the form keeps showing its header placeholder and returns early. That matches the form's documented behaviour. If the wallet returns no balance, `b` is never set and the placeholder stays. I'll keep that in mind but not change it here. A missing contract address still becomes "", which never matches the fixed contract the form compares against, so that path behaves as before. The skip branch where `composer.z()` is true still reuses the passed view model as-is.

Other places have to follow the new types. Every caller that builds `FrameAnalyzer` or `PreviewViewBinder`, or calls `QrScannerScreen` or `AssetBalanceItem`, needs the new parameter types. Anything else that reads the old `a` field on the form's value needs a look. `SectionComposables.renderTitledSection` should take its back action as a plain `x5.a_2` so the same cancel actions fit. The scanner's dialog buttons and dismiss actions probably need small named classes of their own: one to re-request the camera permission or open app settings, and others to close dialogs or drop a pending chain selection.

A test should check several things. It should build the view model with `assetNavArg` absent, and then with a contract address, and check that `b` goes from null to an item whose `asset` is the wallet's balance for that id. It should also confirm the created view model's class is the one the form casts to, and that the scanner's helpers accept and keep the same error-handler instance.